If loading the depreciation allocation list fails, the dialog stays in its loading state. The toolbar and table stay hidden, the status bar stays up, and the user gets only an error dialog with no way to carry on. Loading also touches Swing components from a background thread. The screen should come back whether the load succeeds or fails, and the error should be shown afterwards.

At present, LoadDataWorker.doInBackground calls start(), then sets the condition and calls initData and fireTableDataChanged, then calls finish(). All of that runs on the worker thread. When initData throws, the catch shows the error dialog from that thread and finish() is never reached, so the toolbar and table stay hidden. Showing a dialog, firing table events and toggling components off the event thread is also wrong for Swing. I could add a finally block, but that would keep the UI calls on the background thread.

Instead I'll call start() in query() on the calling thread before execute, and keep only setCondition and initData in doInBackground, saving any exception in a field. done() runs on the event thread, so there I'll fire fireTableDataChanged, call finish(), and show the error dialog only if an exception was saved. The comment about concurrent loads stays, since repeated query calls still start overlapping workers. The sibling list dialogs, panel and tree dialog get the same restructuring. A test should force initData to throw and check that finish runs and the table becomes visible again before the error is shown.